Several classes are cluttered with casts that do nothing: values that already have the target type are cast to it again, most often results of Properties.getProperty. These casts hide the real types, draw compiler and IDE warnings, and make the code harder to read. They should go, with behaviour left exactly as it is.

Properties.getProperty already returns String, so every (String) wrapped around it is dead weight. The same holds for Optional.ofNullable(...).orElse(...) when both the property value and the fallback are Strings. In the single-table path of CommonUtil, sq.getTableList().get(0) is cast to Table before getTableName(). That cast is redundant only if getTableList() is typed as a list of Table, which seems likely, and the compiler will tell me if it is not. The ManagerSelectionDataSource sort column has the same pattern. So do the getPDM result and the (Integer) casts on values already declared Integer in ADMPUEBAUtil.

The one place I have to be careful is builder.append((char) b) in the escaping loop. b is compared against character literals such as '\b'. If b is declared char, the cast adds nothing. If it is an int or a byte, append would choose a different overload and write digits instead of the character. I need to check the declaration before touching it. A test should run that escaping method on plain and control characters and confirm the output is unchanged. It should also confirm that getProductHome still falls back to server.home when product.home is unset.